The getState helper for the "more" screen only accepts a MutableState. Callers that hold a read-only Compose State, such as one from collectAsState or derivedStateOf, cannot use it. It should accept any Compose state holding the more-screen UI state, and the file should compile cleanly.

Right now getState takes a MutableState<*> and casts its value to MoreUiState. The function only reads the value and never writes it, so requiring MutableState is needlessly strict. It shuts out read-only State holders. Widening the parameter to androidx.compose.runtime.State<*> fixes that, and since MutableState extends State, every existing caller keeps compiling. I'm not making it generic over the value type, because the documented contract is the unchecked cast: anything other than a MoreUiState still throws ClassCastException on first read.

The name MoreUiState also has to resolve. The type the screen uses is app.actions.MoreState, so I'm importing it under the alias MoreUiState. The return type and the rest of the file then stay readable and unchanged. I still need to check that no other MoreUiState symbol in this package collides with the alias. A test should pass a plain read-only State holding a MoreState and get the same instance back.